The generated-style `inflate(LayoutInflater, ViewGroup, boolean)` methods on the view binding classes name their third parameter `z` in some places and `root` in others. That hides what the flag does. The parameter name and the doc comments should say plainly that the flag controls attaching the view to the parent.

Right now `RegformChipsBinding.inflate` takes a boolean named `z`. It always inflates `FormLayouts.regformChips` with attachToRoot false, so that `bind` gets the layout's own root. It then calls `viewGroup.addView` only when `z` is true. The Javadoc already speaks of "attachToParent" but then switches to "when z is true", so the comment and the signature disagree. The other binding classes have the same problem: the Regform ones use `z` and the Criteria ones use `root`. `root` is especially misleading next to `attachToRoot`.

I'm renaming the parameter to `attachToParent` everywhere and updating each comment to match. Only the name changes. The `false` passed to `inflate`, the conditional `addView` and the `bind` call all stay the same. A null `viewGroup` with the flag true still throws. Callers pass the flag positionally, so they probably need no edits, but the rest of the binding classes still need a look for the same pattern. Existing tests should pass unchanged.